The TCP-site dashboard fragment no longer builds against the current DashboardActivity, LiveData and Navigation APIs. It reads the activity's binding check as a property, publishes the tile list through an unclear method on liveGrids, and looks up the nav controller through an unclear call. It should compile, publish its tiles, and navigate through the main nav host like its sibling dashboards. Code outside the fragment also needs access to its binding and adapter so a shared observer can render the tile list.

Today the fragment has three problems. It treats DashboardActivity.isBindingInitialized as a property in two places, but the sibling fragments such as PenaltyFragment, TcpServicesFragment and SolidWasteDashboardFragment call it as a function. It pushes the built list of Grid tiles through liveGrids.j(list), and that name is unclear. Since liveGrids is observed LiveData, assigning its value is the plain way to emit the list, and onViewCreated runs on the main thread, so value is fine there and postValue is not needed. It also gets the NavController through Navigation.b(requireActivity()), which is unclear too. The activity form of findNavController needs a view id. LandFillSiteDashboardFragment now passes R.id.nav_host_fragment, so I'll do the same here so tile clicks resolve against the same host.

The binding and adapter fields are private. A shared list observer in the primarySites package has to build a SolidWasteDashboardAdapter and attach it to binding.siteList, so I'm dropping the private modifier on both lateinit fields instead of adding setter methods. One thing to watch: if that observer fires before onCreateView sets the binding, it will hit an uninitialised lateinit. It probably should be registered with viewLifecycleOwner, and that still needs a check. A test should confirm three things: the tile list reaches liveGrids, a tile click navigates through nav_host_fragment, and the menu code only touches the activity's views once isBindingInitialized() is true.